The cart screen no longer compiles against the current shared UI utilities. The grid layout manager's constructor now takes a differently named span-config parameter, so the named argument fails. The old helper that set start and end margins with positional arguments, and the snippet-specific view refresh helper used after it, are also out of step with the utilities the rest of the app uses. The cart's snackbar loading state should look and behave exactly as before: same title and overlay image offsets, same grid spans.

When the recycler view is set up, the fragment builds a SpanLayoutConfigGridLayoutManager and passes SpanItemProvider(this) by the named argument spanLayoutConfigGetter. That parameter is now called spanLayoutConfigProvider, so only the argument label changes. The provider object stays the same, and so does the span behaviour. In the checkout-loading branch, the code calls ViewUtils.setStartEndMargins with the start value first, then the end value, then the view. The start value is a float from ResourceUtils.getDimension. After that it calls SnippetViewUtils.refreshView on the snackbar title and on the overlay image.

I'm moving both margin calls to ViewUtils.updateMargins. It takes the view first and named start/end values. Named arguments stop the start and end values from being swapped, which the positional form allowed. It wants integers, so I convert the getDimension results with toInt(). That truncates, which probably matches what the old helper did internally, but it is worth a check. The end values already come from getDimensionPixelOffset and need no conversion. The views are nullable snackbar fields, and I'm assuming updateMargins accepts null and does nothing, as the old helper was called the same way.

Instead of SnippetViewUtils.refreshView I call requestLayout() directly. That is all a margin change needs, and it drops a snippet-specific dependency from this fragment. If refreshView also invalidated or did other work, the snackbar would not redraw the same way, so I still need to check what it does. A test or manual check should show the loading snackbar with the title offset by dimen_12, the overlay image offset by size_48, zero end margins, and an unchanged grid layout.